The maze class has two misleading names. The field holding the star-mode instance is called `cMMineral`, although its type is `CCMode_Star`. The per-frame jewel parameter step is spelled `JewesPara`, unlike its siblings `JewelsHelp`, `JewelsFun` and `JewelsFall`. Both names make the code harder to read and search. They should match what they hold or do, with no change in game behaviour.

In CCMaze, the field declared as `CCMode_Star cMMineral` holds the star mode, so anyone reading `cMaze.cMMineral.m_IsPullScr` in the hint checker would think a mineral mode exists. I rename the field to `cMStar` so it matches its type and the pattern of `cMFall`, `cMTask` and `cMClone`. The private method `JewesPara` is a typo among `JewelsHelp`, `JewelsFun`, `JewelsFall` and `JewelsMake`, so it becomes `JewelsPara`. That covers the declaration, the call in the running-state branch, and the comment inside the wait check that refers to it by name.

Since the field is package-visible, every outside reference has to move with it. CCCHK_Hint reads `cMMineral.m_IsPullScr`, and other classes probably use the field as well, so I'll search the whole project for `cMMineral` before building. The method is private, so only this class is affected. Neither rename touches logic, so the build compiling is the real check. A quick run showing hints still reset when the star mode pulls the screen confirms nothing else shifted.